The download event handling in this class is hard to read. Every event payload is built in a local map called `resultMap2`, although no first map exists, and the channel that streams cloud video download events is held in a variable named `EventChannel2`, which reads like a type. There is also redundant boilerplate: explicit generic arguments and a throwaway alias for the picture byte array. I want the code tidied so names describe what they hold. The events sent to the Dart side, and every result returned, must stay exactly the same.

Right now this class registers a second event channel on "xcloud.sdk/cloud_video_download" and stores it in a local named `EventChannel2`. Next to it, the code calls `EventChannel.StreamHandler` on the real type, so the capitalised local looks like a type name and is easy to confuse with the class. I'll name it after the channel it opens, `cloudVideoDownloadEventChannel`, so the SD record channel and the cloud video channel are clearly told apart.

The message handling has the same naming problem. Every case builds a `Map<String, Object>` called `resultMap2` and passes it to `SDRecordSink.success` or `cloudRecordSink.success`. The suffix means nothing, because no `resultMap` is used alongside it. Every case body is in its own braces, including the negative-arg1 branch inside `default`. So I can call every one of them `resultMap` without any clash between cases. Each `new HashMap<String, Object>()` becomes the diamond form, since the declared type already fixes the type arguments.

In three places (the done case 9 with a pending `origPic`, case 15002, and the compressed picture path) the code copies `ex.pData` into a local `imageData` only to loop over it. The enhanced for loop evaluates the array expression once, so iterating `ex.pData` directly reads the same elements. The `Checker.isNotEmpty(ex.pData)` guard before each loop stays as it is, so the null and empty cases behave as before. The cast `(long) datum` stays as well. The existing comment notes that it sign-extends and that the Dart side must mask the values, so the byte lists keep the same values.

The repeated blocks suggest a bigger refactor: a shared builder that takes event, code, progress, handle and optionally key. I'm deliberately not doing that here. The cases differ in small ways. The SD paths never put a "key", and the cloud paths do. Some cases put "progress" and the disconnect case does not. Case 10 changes the event and code based on the sign of `msg.arg2`. `EXCMD_DOWNLOAD_DATA` uses `msg.arg1` as the progress. Folding all of that into one helper risks quietly changing a payload, and the Dart listeners depend on the exact keys. A pure rename keeps the review trivial and makes the differences easy to see if someone extracts a helper later.

Nothing outside this class should need to change. The renamed identifiers are all locals, so no field, method signature or channel name changes. The channel name string stays the same, and so do every event string, map key and code value. The `origPic` handling in case 9 is untouched: it still builds the origin response with code 9, clears the pending request, and then sends the map. The order in which it answers `origPic` and then emits on `SDRecordSink` stays the same.

Since behaviour should be identical, a test should pin down the payloads, not the names. For each handled SD message (arg1 2, 3, 4, 8 and 9, plus 5003 and `EXCMD_DOWNLOAD_DATA`), it should check the exact map sent to `SDRecordSink`. For the cloud path, it should check arg1 1, 2 and 10 with non-negative and negative arg2, a negative unknown arg1 that reports a failure with the SDK code, and a non-negative unknown arg1 that emits nothing. A byte array containing 0xFF should still give -1 in the long list for the picture responses. An empty or null `pData` should still skip the byte data.